The screens that open the legal documents (privacy policy, user agreement, membership service agreement, auto-renewal agreement, one-click card binding agreement) select which one to show by passing a Chinese display title as a raw string. A typo or a later wording change would silently open the wrong page. Callers should identify the document by a stable, shared identifier instead.

Right now SplashActivity calls SettingsActivity.actionStart with literal titles. It passes "隐私政策" and "用户协议" from the DialogPolicy callbacks. Its onPrivacyActivity handler, which maps "service", "policy" and "bankBoFoo", passes "会员服务协议", "自动续费协议" and "一键绑卡协议". MainActivity repeats the privacy and agreement literals in both its LoginFragment listener and its onClicked handler. SettingsActivity probably matches on these exact strings to decide what to load. So any drift between a caller's spelling and what SettingsActivity expects goes unnoticed by the compiler, and the same literal is scattered across several call sites.

I plan to give SettingsActivity named constants for each document type: KEY_TYPE_PRIVACY, KEY_TYPE_AGREEMENT, KEY_TYPE_SERVICE, KEY_TYPE_VIP and KEY_TYPE_BOFOO. Every caller in SplashActivity and MainActivity will reference these instead of a literal. I prefer this to an enum or a separate helper because it keeps actionStart's existing String parameter and touches the fewest call sites. Nothing about which callback opens which document changes. onPrivacyActivity still hardcodes type = "service", so only the service branch is reachable there, and I am leaving that as it is. I still need to check SettingsActivity's handling of the type, including the title it displays, so it compares against the same constants. I also need to search for any other callers that still pass literals. A test should confirm that each constant opens its intended document.